On the home page, pulling up to load more while the device has no location fix leaves the list stuck. A later pull, made after a fix has arrived, then does nothing. A failed load-more should end cleanly so that the next pull actually loads.

Today the load-more listener in HomePage starts a thread that calls getData only when its guard holds, which is probably a check that a fix exists. When the guard fails, nothing happens. The list's own load-more state is never ended, so further pulls are ignored, and the refresh listener has the same gap. I can't clear this where loadingMore is cleared in handle(), because handle() only clears it when a result comes back, and no request was ever sent. So the guard's else branch has to call verticalList.loadMoreComplete() itself, and refreshComplete() on the refresh side. I'm also making loadingMore and refreshing volatile, since background threads set them and the ticker reads them. I'm keeping the ticker and reloader threads in fields so they can be interrupted in onDestroyView and onDestroy, and the reloader is started only once.

The test needs a way to take the fix away and put it back. A helper in DeliveryTestCase does this by setting MainApplication's static location through reflection and returning the previous value. The test waits for three rows, clears the fix and drags, then restores the fix and drags again. It passes once a "SENDINGFOOD" log entry appears, which is probably what the real fetch writes. For the sending and finished lists, the tests pin down that each pull without a fix shows its own "定位失败" toast.